The per-entry numbers held by each standard are stored in a field named `indices`. The name is misleading because they are plain values, not positions into anything. Rename the field to `values` so the code reads correctly and readers stop treating the numbers as indexes into another list.

Right now both the selection handler in MainFrame2 and `refreshValuesList` loop over `standards[i].indices` and push each int into `valuesModel`. The UI already calls these "values": the model is named that way, and the comments talk about the values list. So only the field name disagrees. I'm renaming the field on the standard type to `values` instead of adding a second accessor, because an alias would leave two names for one thing. A direct rename lets the compiler flag every caller that still uses the old name.

The rename has to reach the standard class itself and every reader. ItemListDialog's HTML builder is one of them, and its comment about keeping an entry's "indices" in the detail pane should change too. Other references still need a project-wide search. Behaviour should not change. Selection adds text elements and `refreshValuesList` adds boxed ints, and both stay that way. A test can check that selecting an entry fills the list with exactly that entry's numbers, in their stored order.